The WebView ad-hiding code in SubFragment has leftover clutter: a stray double semicolon after a loadUrl call and several empty string literals concatenated into an injected script. This is noise that static analysis flags and that makes the script harder to read. It should be tidied up without changing what any injected script does.

In SubFragment's page-load handling, the call that loads "javascript:setInterval(hideOther10,100);" ends with ";;". That is an empty statement the compiler accepts but linters report. Further down, javascriptg6 builds its hideOther1 function by concatenating four empty "" pieces between the first hiding statement and the loop over 'prompt-section common-bgd' elements. Those pieces add nothing to the resulting string. Dropping the extra semicolon and the empty literals leaves the concatenated JavaScript identical, so page behaviour does not change.

The same cleanup is happening in the companion activity's WebView code. There, trailing + "" pieces go from javascriptgk1 and javascriptg2, and a bare islandport.booleanValue() call whose result is unused is dropped. So this is a consistency pass, not a logic change. I am deliberately leaving the repeated redefinitions of hideOther1 and hideOther10 as they are, because reworking them would change behaviour. There is nothing new to test. A check that compares the javascriptg6 string before and after, or a rerun of existing checks on the hiding behaviour, is enough.